The system properties used to point the app at test or alternate endpoints still carry the old covr prefix. Examples are the probe host, NTP host, API, hub and CDN URLs, and the server signing key. They should use the bravinia prefix so configuration matches the product name. Stale test comments about the start path should be cleaned up.

Today every override read through System.getProperty is keyed with the "covr." prefix. NetworkUtils reads covr.probe.host, the NTP clients read covr.ntp.host, BaseClient reads covr.api.url, HubConnectionManager reads covr.hub.url, and ImageUrls reads covr.cdn.url. The transaction verifier test sets covr.server.signing.key. BadgeNotificationTest sets covr.probe.host to 127.0.0.1 so the network watcher that init starts stays on loopback. Once the production readers move to "bravinia.", that test must set the new name. If it doesn't, the probe would quietly fall back to the public default, and the test would reach out of the sandbox.

I'm renaming the keys consistently across readers and tests rather than accepting both prefixes. A dual lookup would only keep the old name alive. I'll keep each default value unchanged. The doc comments that say these tests run "once the start path is in the build" no longer apply, so I'm trimming them. The test should still pin that loopback probing is in effect while the badge counts pending requests. Other readers of old keys probably still need a search.